The duplicate main screen's code is hard to read because names say the wrong thing. The permission result handler compares against a bare 11 and calls its two results "read" and "write", though they are really camera and media-images access. The spin-wheel callback flag is called "joined", the reward-gate local is named after an "image" rather than the art/Paint-1 setting it holds, and some comments are cryptic test labels. I want honest names and plain comments, with no change in behaviour, so the permission, reward and photo-cache logic can be followed safely.

The screen works, but several names mislead. In onRequestPermissionsResult the request code is checked against a literal 11. The two entries of grantResults become readPermission and writePermission, and the comment says index 0 is read and index 1 is write. The request that produces these results asks for camera access first and media images or storage second, so the names and comment describe the wrong permissions. Anyone changing the permission flow would be misled about which grant is missing.

I'll compare the request code against the named request-code constant that the permission request itself uses, instead of the bare 11. Before I do, I need to confirm that this constant's value is 11 and that the same constant is passed when the permissions are requested. If either is not true, what looks like a rename would change which results this handler reacts to. The two booleans become isCameraGranted and isMediaGranted, and the comment will say that the order follows cameraPermissions. The logic stays the same. With fewer than two results, only CheckOpenDialog.isOpen is cleared. When both are granted, app-resume ads are re-enabled, llPermission is hidden and llMain is shown. Otherwise the settings dialog is offered. The log lines keep their text and only print the renamed values.

In the reward-gate check, the local freeImage1Paint1 actually holds FirebaseRemote.freeArt1Paint1, so I'll give it that same name. The else branch reads FirebaseRemote.freeArt1Paint1 directly, and after the rename both branches visibly use the same setting. The "U1: 1-a" and "U2: 1-b" comments become plain statements that PAINT_1 or ART_V1 is free for a few uses. The conditions are unchanged: the used-versus-total comparisons, the currentSelected checks and the ABTestingUtil checks. The existing note stays, and it says the branches can only set isShowingRewardAds to 1. I could fold the nested ifs together or merge the two branches, but that is restructuring, not naming, and it risks changing the gate. I'm leaving the structure alone.

The smaller items follow the same idea. In the cached-image loop, the variable i becomes faceImage, and the extra File variable named image2RemoveInImageList goes away. That name was wrong, because the file it points to is kept when it exists. The behaviour is the same: existing files are added as Image entries, and missing ones are deleted from faceDao. In the checkRewardForSpinWheel callback, the flag "joined" becomes isSpinReady, because it only chooses between the ic_lucky2 and ic_lucky_1 icons. In initDialogSelection, the local imagePath only copied imagePathRaw, so I'll pass imagePathRaw straight to SelectionDialog.

Other files in the project are getting the same kind of cleanup. Notification ids and thread priorities get named values, and vague list and button names get accurate ones. This screen fits that effort. Nothing outside the file needs to change for this part, apart from checking the request-code constant.

Since nothing should behave differently, tests should fix the current behaviour. For the permission handler, they should cover four cases: the matching request code with both grants, which shows llMain and hides llPermission; a missing camera or media grant, which shows the dialog; fewer than two results, which only clears the dialog flag; and a different request code, which does nothing. For the reward gate, they should check that PAINT_1 and ART_V1 inside their free limits, with the remote flag on, set isShowingRewardAds to 1, and that it is left unchanged when the flag is off. For the cache loop, a missing file should be removed from the database and left out of the list.